The media session state class gives its fields unclear types and names that don't match how the playback service uses them: the service reads `sessionPlayer`, `cache` and a player it releases. I want the state to carry the real Media3 player, cache and session objects under those names, so release and the session callback compile and read clearly.

Right now `MediaSessionState` declares `commandsProvider`, `dataSourceFactory` of type `k0_2`, `player` of type `u`, and `session` of type `d3_2`. What those types are is unclear. The playback service's `releasePlayer` already assigns `holder.sessionPlayer`, reads `holder.cache` and treats `holder.player` as the thing it releases, so the names and types disagree with their users. The service, `SessionCommandsProvider` and `MediaSessionCallback` are all moving to `ExoPlayer`, `SimpleCache` and `MediaSession`, so the state has to move with them. Otherwise nothing lines up.

I'll rename and retype the fields in place: `sessionPlayer` as `SessionCommandsProvider`, `player` as `ExoPlayer`, `cache` as `SimpleCache`, and `session` as `MediaSession`. I'll leave `mediaItems` as it is. I'm not adding wrapper accessors, because callers already use plain field access. Release order matters. The player, session and cache are each null-checked and then nulled. Whatever creates and assigns them, probably in service startup, still needs a look. A test should check that release leaves all three fields null and `mediaItems` empty.